The tab strip above the dictionary pager and the settings pager is set up through calls like i(), o(), n(…), r(…), q(…) and k(…). Nobody can tell from the calling code what each one does: which sets the text size, which sets the indicator colour, which turns off all-caps. That makes the screens risky to adjust and slow to review. I want the tab strip configured through self-describing setters wherever it is used, with identical results on screen: same casing, weight, sizes, colours, expand behaviour and per-tab colours.

Right now the activity configures its tab strip in two places. First, when tab colours are used, it builds a colour array from TAB_COLORS in the stored tab order and passes it to p(colors). Then, once the pager adapter is set without an exception (pagerReady), it calls i() and o() with no arguments. It calls n() with the "k99" preference and r() with a text size from pager_tab_strip_text converted to pixels. It calls t() with 1dp, and in messenger mode q() and k() with two colours chosen by isSpecialMode. Finally it calls j() with transparent and m() with 4dp, before wiring delegatePageListener and setViewPager. The single-letter names are unclear, and that is the whole problem. The behaviour is fine, but reading it means knowing the strip class by heart.

I plan to give each operation a name that says what it does: setTabColors, setShouldExpand, setTextSize, setUnderlineHeight, setIndicatorColor, setUnderlineColor, setDividerColor and setIndicatorHeight. The two no-argument calls are the interesting case. i() turns off all-caps and o() makes the tab text bold, so I express them as setAllCaps(false) and setTypeface(null, Typeface.BOLD) rather than as new zero-argument methods with nicer names. That matches the familiar PagerSlidingTabStrip-style API. It also keeps the value visible at the call site, and it needs an android.graphics.Typeface import here. The strip class itself probably has to expose or rename these setters, and that still needs a look there. The settings activity uses many of the same calls and moves over in the same step. I keep its call sequence as it is, including the repeated setShouldExpand and the 0 then 1 underline height, so this stays a pure rename with no visual change.

The edge cases are about preserving arguments exactly. The dp conversions stay on the same values: 1 and 4 here, and 0, the raw 1, and 3 in settings. The messenger-mode colour branches stay unchanged. The tabOrder loop still parses each entry with Integer.parseInt and indexes TAB_COLORS, so colours follow the stored order. If setTypeface(null, BOLD) resolved to a different base font than o() did, the text could look subtly different, so I need to confirm o() used the default typeface. Any other callers of the old single-letter methods elsewhere in the project also need updating, or the build breaks.

A test should check the configured strip after onCreate. Tab text is not all-caps and is bold. shouldExpand matches the "k99" preference. The underline height is 1dp and the indicator height is 4dp. The divider is transparent. In messenger mode the indicator and underline colours follow isSpecialMode. The per-tab colours should match TAB_COLORS in tabOrder order.